When the stored market chart is refreshed, its price change percentage is always the weekly figure, whatever the chart's period. The hourly, daily, monthly and yearly charts should each show the change that matches their own period. Today they display misleading numbers.

Inside the runIn block that refreshes stored charts, the code loads the chart for a coin and period with getMarketChartFromDb. It then sets priceChangePercentage to marketDto.percentageWeek, parsed with toBigDecimalOrNull, and saves the chart back. The period is already in hand, but it plays no part in which percentage gets stored. So every period's chart ends up with the weekly change. The DTO appears to carry percentageHour, percentageDay, percentageMonth and percentageYear as well, so the right value is there. It is just never chosen.

I'll pick the field with an exhaustive when over Period covering HOUR, DAY, WEEK, MONTH and YEAR. That keeps the existing toBigDecimalOrNull conversion after it. Because the when has no else branch, adding a new Period later will fail to compile instead of silently falling back to the weekly value. A missing or unparsable field still yields null, as it does today. The early return when no stored chart exists stays unchanged. A test should save charts for each period and check that each gets its matching percentage.